The names in the Building base class do not say what things do. The field holding the Entity is called `timer`, and the StageContext a building fires with is called `children`. The lifecycle hooks are `onEnter2`, `onInit` and `onMove`, although one runs once at start, one runs every frame and one draws. Anyone writing a subclass such as Tower or AnimationPreview has to read the base class to learn which hook does what. I want names that match each field's role and each hook's place in the lifecycle, with no change in behaviour.

Today Building keeps an Entity in `timer` and uses it only to set depth from the lane and to call `remove()` when the building leaves the level bounds. The StageContext in `children` gets the parent's damage through `setDamage` and is disposed on exit. Tower calls `getChildren().getTargeting()` and `getChildren().fire()` on it, so it is the attack context. The hooks are just as misleading. `onEnter2` is called at the end of `onEnter` after the animation is set up. `onInit` runs every tick inside `update` after the animation advances. `onMove` runs from `render` and is given a Painter and offsets, so it draws. Subclasses using these names end up reading wrongly, as in Tower removing itself through `getTimer()`.

I am renaming and not adding wrappers or deprecated aliases. The hooks are abstract and every subclass has to override them, so old and new names cannot live side by side without leaving dead abstract methods behind. The new names are `entity`/`getEntity` and `attack`/`getAttack`, and `onStart`, `onUpdate` and `onDraw` for the hooks. I keep `onEnter` and `onExit` as they are, because they come from the Screen interface or are already clear. AnimationPreview has its own private `timer` field, so renaming the base field also removes a confusing name clash between `timer.start(10)` and `getTimer().remove()`.

Every subclass has to change with this: Tower, AnimationPreview, and anything else that extends Building or calls `getChildren`/`getTimer`. That still needs a search of the project. The inner assignment `a.children.setDamage` in the spawn code becomes `a.attack.setDamage`. Disposal order stays as it is: `onExit` runs first, then stats are reset, then the attack context is disposed and nulled.

Behaviour should not change, so the checks are simple. The project compiles with no leftover overrides of the old hook names. A Tower still finds a target, fires, and removes its entity. An AnimationPreview still removes itself when its parent is disposed or its timer fills. Depth still equals lane × 10000 + 3000.